On a dedicated server the mod's main initializer pulls in client-only rendering code, because it registers the totem animation renderer. Servers have no client classes, so startup can fail. Server-side initialization must touch no client classes, and the animation queue should still be drained on clients.

Right now the common initializer in TotemSEvolution imports ModTotemRenderer and calls ModTotemRenderer.register(). That call registers a client tick listener to drain the animation queue filled from TotemHandler. The main entrypoint also runs on a dedicated server. There the renderer probably references client types such as the Minecraft client class or the Fabric client API, which do not exist, so loading it fails. The fix is to move the registration into TotemSEvolutionClient.onInitializeClient, next to registerClientParticles, and to drop the import from the common class so that no reference to ModTotemRenderer remains in it. I'd rather relocate the call than guard it with an environment check inside the common initializer. A guarded reference can still pull the class in during verification, and the client entrypoint is the natural home for it anyway.

The test should imitate a dedicated server. It loads TotemSEvolution through a class loader that throws ClassNotFoundException for net.minecraft.class_310 and for anything under net.fabricmc.fabric.api.client. It then invokes onInitialize reflectively. The test passes only if the main entrypoint never reaches those classes.